CommonModule's provider method for CompositeSubscription is named provideHelper, which says nothing about what it supplies. Its name should describe the binding, so the module and the factories that call it are easier to read and match up with CompositeSubscription.

CommonModule_ProvideSubscriptionsFactory is already named for subscriptions, and so is its static proxyProvideSubscriptions. Yet both get() and the proxy call module.provideHelper(). The mismatch comes from the module's @Provides method name, not from the factory. I am renaming the method in CommonModule to provideSubscriptions, so every caller has to follow. That includes the two call sites in this factory and the get() in CommonProvidesFactory, whose doc comment and inline comment also mention the old name. Renaming the factory to match provideHelper would be the other way out, but that keeps the vague name and means touching more references.

Behavior stays as it is. get() still wraps the call in Preconditions.checkNotNull with the same message. The proxy still skips that check. The method is unscoped, so every request still gets a new CompositeSubscription. Any other callers of provideHelper probably exist and still need a search. A test should check two things. First, get() returns a non-null instance, and repeated calls return distinct instances. Second, a module that returns null makes get() throw with that message.